The requests client hands back untyped lists from its overview, name search and free search, so callers must cast each entry. Its own parser also throws when one entry lacks an id, kind or title, which can cost the whole response. The titles should arrive as typed request titles. Bad entries should be skipped and the rest kept, and the parsing should sit with the client instead of in an unrelated shared utilities file.

There are two parsers today. This shared file has a top-level `titles(obj, key)` built on a private `toRequestTitle` plus the `intField` and `stringField` helpers. It wraps the work in `runCatching` and drops anything that is not an object or fails a check. That means an id, a "kind" of the form movie or tv, a dash and a known `RequestAsk` code, with EPISODES allowed only for tv, and a non-blank title. It also keeps a poster only if it starts with https://, defaults votes to 0 and reads status_at as a long. `RequestsClient` meanwhile uses its own private `titles` that returns `List<*>`. By its comment, a missing id, kind or title throws there, outside any `runCatching`. I want the client to use the tolerant version. Then `Overview`, `names` and `search` can return `List<RequestTitle>`, and the overview lists are never null.

Rather than make the client depend on this grab-bag file, I'll move the function and both field helpers next to the client. The client file probably needs the `JsonPrimitive` import for that. I'll delete them here. Before deleting, I still need to check that nothing else calls the top-level `titles`. One edge case: when the key is missing, `getAsJsonArray` gives null and the result is an empty list. A failed request still comes back as null from the callers, so the two stay distinguishable. Tests should check that a malformed entry is skipped while its neighbours survive. They should also check that "movie" with the episodes ask code is rejected, that blank strings become null, that a non-https poster is dropped, and that a missing array yields an empty list.